The gift container fragment calls members that do not match the APIs it uses. Its view-model subscriptions, the tab indicator's scroll-state forwarding, the navigator refresh after setup, and the tab adapter base type all use names that do not fit those types. As a result the fragment does not build cleanly, or it wires to the wrong behaviour. The gift panel then cannot load tabs, react to balance, theme or selection changes, or keep the tab indicator in step with the pager. I want these calls to target the correct members so the panel builds and behaves as intended.

Today the fragment subscribes to each view-model stream by calling `isRegistered(this) { ... }`. This covers `tabs`, `balanceChanged`, `giftsRefresh`, `luckyBalance`, `themeMode`, `selectedGift`, `backpackRefresh` and `switchTabEvent`. These streams are consumed with a lifecycle owner and a lambda, which matches `observe(owner, observer)`. `isRegistered` is probably not a member with that shape on these types, so the callbacks never attach, or the call fails to resolve. The same kind of mismatch shows up elsewhere in the fragment. `onPageScrollStateChanged` forwards the state to the `MagicIndicator` through `.get(state)`. `setupTabs` calls `navigator!!.get()` after installing the navigator. `createNavigator` subclasses `nc0.get()` as the adapter. On these library types, the members that match are the ones named `a`: `a(state)` on the indicator, `a()` on the navigator, and `nc0.a` as the adapter base. Their short names are unclear, but they are what the indicator, the navigator and the adapter expect.

The fix is to call the right member at each site, and nothing more. I could add extension functions called `isRegistered` or `get` so the current call sites compile. I reject that, because it would cement misleading names and hide the same problem in other places. Other screens have matching mismatches, such as the toolbar item colour setter and the toolbar's add call in the announcement editor. So these corrections belong to a wider effort. The remaining call sites across the project still need a look for the same pattern.

I am keeping behaviour otherwise unchanged. The observers still use the fragment itself as the lifecycle owner, and I am not switching them to a view lifecycle owner here. The null handling in the `tabs` and `switchTabEvent` callbacks stays as it is. So does the snapshot of the tab list that the adapter takes. The order of `setNavigator` followed by the navigator call in `setupTabs` also stays. That call probably refreshes the indicator's titles from the adapter, so it has to run after the adapter is attached.

A test should confirm that the fragment compiles. It should also check that a posted tab list reaches `applyTabList`, and that a balance change triggers `updateCoinCountView`. A `switchTabEvent` with a non-empty id should select the matching tab. Scrolling the `LuxViewPager` should move the indicator in step with the pages.